The wellenex coroutine code uses its own continuation and two-argument block types (Continuation2, Block) in place of Kotlin's standard Continuation and Function2. So SafeCoroutine and its neighbours can't pass values directly to or from Kotlin coroutine machinery. They should use the standard types throughout.

Right now SafeCoroutine stores its continuation as a Continuation2 and takes its block as a Block. It passes the block to CoroutineIntrinsics.createContinuation, which returns that continuation. In run() it intercepts that continuation and resumes it with UnitValue.INSTANCE through DispatchedJobCoroutine.resume. The types it depends on are being moved to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 across the package. For example, ContinuationInterceptor, CoroutineContext.fold, SuspendInvoker and CoroutineUtil.executeWithContext now use them. So SafeCoroutine has to change too, or it stops compiling against those signatures.

I'm changing only the types of the field, the constructor parameter and the local in run(). The control flow, including the catch block, stays as it is. Adapting between the old and new types would just keep the project-specific types alive, so I'm not doing that. CoroutineIntrinsics and DispatchedJobCoroutine.resume still need a look to confirm they accept the standard types. A test should check that a SafeCoroutine built from a Function2 block runs the block once when run() is called.